InstallFragment keeps getting token-error and load-state callbacks after its view is gone, because those observers stay tied to the host activity. That can lead to UI updates on a destroyed view and to observers piling up. Delivery should stop once the fragment's view is destroyed.

In startObserve, the order-number LiveData is observed with the fragment itself. The message and state LiveData are observed with activity!!, so TokenErrorObserver and LoadStateObserver live as long as the activity. If the fragment's view is torn down and recreated while the activity survives, for example on the back stack or on replace, the old observers keep firing against views that no longer exist. Each new startObserve call also adds another pair of observers, so callbacks are duplicated. activity!! also throws if the fragment is not attached.

I bind both observers to viewLifecycleOwner. They then stop when the view is destroyed, and each view instance gets a fresh pair. This only holds if startObserve runs after the view exists; I still need to check where it is called. I leave the order-number observer as it is. A test should destroy and recreate the view and check that each observer gets exactly one delivery per emission, and none after the view is destroyed.